The monthly habit progress calendar screen builds its grid with local names that misdescribe what they hold. The accumulating list of cells is called `daysAdapter`, although it is a plain list and not an adapter. The weekday header lambda's parameter is `chartItem`, the day-of-month lambda's parameter is `progress`, and the duplicate check uses `synchedWorkDay` and `c1`. There is also a pointless `filter` alias. This makes the grid ordering and the de-duplication hard to follow and easy to break. Please make the names say what they hold, with no change in behaviour.

The method first sets `modelCalendar` to the first of the month. It then fills a list, currently `daysAdapter`, with weekday header cells. Each header comes from mapping `calendarDayList` pairs of Calendar day-of-week and string resource into `HabitCalendarDate`, and it is flagged when its weekday matches `currentCalendarPage`'s day of week. For each habit in `habitsWithProgress`, it maps 1..maxDate to day cells and appends them to `filteredDays`. After sorting, it keeps the first cell per date in `uniqueList`, adds the blank leading cells, then the unique days, and finally refills `calendarDays` in place before `notifyDataSetChanged`.

The trouble is purely naming. `daysAdapter` sits right next to `customCalendarAdapter`, so a reader may think it is the adapter or bound to it. It is actually a scratch ArrayList that gets copied into `calendarDays`. `chartItem` suggests charts, but the value is a weekday pair. `progress` is the day of the month that gets passed to `Calendar.DAY_OF_MONTH`. `mapper` holds results, not a mapping function, and `filter` filters nothing; it only re-types the same list before `addAll`. `synchedWorkDay` and `c1` hide the fact that the check asks whether a cell with that date is already in `uniqueList`.

I'll rename the list to `dayCells`, the header parameter to `weekday`, the day parameter to `dayOfMonth`, and the per-habit list to `habitDays`. I'll drop the `filter` alias and add `habitDays` directly. In the de-duplication, the flag becomes `dateAlreadyAdded` and the lambda parameter `added`. I could go further, for example switching the O(n²) `any` scan to a set of dates, or making `dayCells` a `val`. But that changes semantics or structure: `date` equality on the set would have to match what `==` does on `HabitCalendarDate.date`, and that still needs a look. So I'll keep this to names only.

Edge cases are unchanged because the logic is unchanged. The header, blank, day order that the 7-column grid depends on still holds, since the three `addAll` calls keep their order. The first-occurrence-wins rule for several habits on the same date also stays. Removing `filter` drops an explicit `List<HabitCalendarDate>` type, but `habitDays` already carries that annotation, so nothing about the type changes.

All of these names are local to the method, so no other code should need edits. I'll still search the file for any leftover `daysAdapter` use outside these hunks. The existing comments already describe headers, blanks and days, and they read better against the new names.

A test, if one exists or gets written, should pin the output of `calendarDays` for a known month. It should check seven headers with the right one flagged, then the expected number of blanks before day 1, then exactly one cell per date even with several habits. It should also check that the first habit's cell wins for a shared date. Running it before and after the renaming should give the same result.